The shared scan data singleton in the scan viewmodel package has an unclear name, FileTremorEstablish_2, and its source-holder accessors are called addAccessory and getAccessory. One call site already aliases it as ScanDataHolder. Give it a readable name everywhere so callers and tests make sense.

Today every screen that passes a scan to a result page calls FileTremorEstablish_2.getInstance().addAccessory(holder), and the result pages read the holder back through getAccessory. ResultExportActivity gets product info from it with getProductInfo. The scan fragment already imports the class under the alias ScanDataHolder, which shows what it is meant to be. The accessor names are also misleading: "add" suggests a collection, but the calling code only ever uses it as one current ScanSourceHolder that gets replaced. I am renaming the class to ScanDataHolder and the pair to setSourceHolder and getSourceHolder. I am keeping the rest unchanged, including getProductInfo, getScanResultsList, updateScanResult and setSecondBitmap.

In this file only the import and the observer on getProductInfo need the new class name. Every other importer needs the same update, tests included, and the scan fragment's alias goes away. A test such as HelpActivityTest sets the source holder's value through a MutableLiveData cast and should still compile and pass. Leftover references should probably be searched for, for example in reflection or ProGuard rules.